The app has no way to tell whether it is in the foreground or the background, meaning whether any of its screens is currently visible. Features that should behave differently when the user has left the app need to ask this. We want a simple query on the activity tracker that reports when none of the app's screens is started.

ActivityManager is already registered for Application.ActivityLifecycleCallbacks. It tracks the top CustomActivity through a WeakReference and dispatches lifecycle states to observers. onActivityStopped is empty, though, and nothing counts visible screens, so "is the app in the background" cannot be answered. The usual approach is a started counter: increment it in onActivityStarted and decrement it in onActivityStopped. A background query then returns true when the counter is at or below zero. Using the top reference instead would fail, because the top activity stays set after the app goes to the background. Counting started activities also handles the overlap during a transition, where the next screen starts before the previous one stops.

I count every Activity, not only CustomActivity instances, because any visible screen means the app is in the foreground. I bump the counter before dispatch in onActivityStarted. The counter and the query both take the instance lock, so a read from another thread gets a consistent value. Using "<= 0" guards against a negative count if callbacks arrive unbalanced. A test should start two activities, stop one and check the app is still foreground, then stop the other and check that background is reported.